The calendar grid builder code still carries redundant casts and explicit boxing, such as wrapping column positions in new Integer and casting views to Object before storing them. These trigger compiler and lint warnings and clutter the code. Similar clutter exists elsewhere in the app. We want this noise removed with no change in how the calendar grid lays out its columns.

In CalendarGridBuilder, the day-column code keeps a `columns` map keyed by position. When no column exists for a position, it creates a RelativeLayout, sets its content description, and stores it with `columns.put(new Integer(positionInList), (Object) col)`. When the map is empty, it seeds an entry at key 0 with the same `(Object)` cast. This pattern appears in two similar methods. The explicit `new Integer` allocates a fresh object where autoboxing would do the job. The `(Object)` cast is redundant because the view already converts to the map's value type. Both draw warnings and add noise.

I will pass the int and the view directly and let autoboxing handle the key. Lookups compare keys with `equals`, so the map stores and retrieves the same entries as before. I am leaving the `(RelativeLayout)` cast on `columns.get` alone, because the value type is probably wider than RelativeLayout and that cast is still needed. The same kind of cleanup is happening in the other files, where casts on already-typed values are being dropped. A check should confirm that the grid still creates one sub-column per position and still seeds column 0 when the map is empty.